The new user's profile task currently asks only for gender, then nickname and avatar, before offering to name an inviter. The server can now offer a set of hobbies, but users never get to choose any during onboarding. When the server offers hobbies, the task should show one more step after nickname and avatar for picking them. When it offers none, the flow should stay as it is today. Without this step, hobby data is never collected.

Right now `showSteps(gender, nickname, headUrl)` builds two fragments, `GenderFragment` with the gender argument and `UserInfoFragment` with the info arguments. It adds them to `steps` and calls `nextStep()`. After the last step the user is offered the inviter screen. There is no hobby step anywhere, and the presenter only asks the server for the account config.

I want the presenter to fetch the hobby config together with the account config in the same `getKeyValueConfigs` call. It then passes the parsed `HobbyConfigBean`, or null, into `showSteps` as a fourth parameter. In the activity I append a hobby fragment after the info fragment, so hobbies are the third step and the inviter offer still follows the last step. The bean goes into the fragment's arguments as a Parcelable under "hobby_config". That way it survives fragment recreation better than a field on the activity or a setter on the fragment. Both `HobbyConfigBean` and its `ConfigItemBean` items need to be Parcelable for this to work.

The guard matters. If the config is null, its item list is null, or the list is empty, no hobby step is added and the flow is exactly the old two steps. Otherwise the fragment would crash on a null config or item list, or render an empty list and block Next whenever hobbies are required. The class comment also needs updating to describe the optional third step.

Tests should check three things: two steps when the hobby config is absent or has no items, three steps with the hobby fragment last when items exist, and that the hobby fragment's arguments carry the same config.